LogExtras.report no longer builds against the reworked common logging library, whose URL log builder API has changed. Reports must still go out under the "frog" category at P0, with provider extras first, then put extras, and nothing carried over to the next report.

Today report creates a CommonLogBuilder.UrlLogBuilder for the URL and sets category and priority through setCategory and setPriority. It adds the extras from DebugLogger.extrasProvider, then the ones from put, and clears the local map. It then calls addExtras() and hands urlLogBuilder.log to CommonLogger.log. The library now exposes the underlying builder, with category and priority as assignable properties, and CommonLogger.log takes that builder directly. This probably ties in with logs being kept for another upload try, through the new Room database and converters. DebugLogger.dispatch already has the same adaptation, and I'll keep the two call sites written the same way instead of adding a local wrapper around the old setters.

One thing still needs a look: whether addExtra now writes straight into the builder, since there is no longer a separate addExtras flush step. If it doesn't, the extras would be dropped silently. Clearing extras before logging stays correct only if addExtra copies the values in. A test should capture what CommonLogger receives and pin down category "frog", priority P0, provider extras ahead of put extras, and no leftover extras on a second report from the same instance.